The PID list item model and the row layout now use clearer, more consistent names for the item's description, status message, selection state and divider flag, and for the missing-image icon, alert container and edit container. The PID list adapter still refers to the old names, so it is out of step with both. The adapter should be brought in line with the new names without changing behaviour. Diffing, divider visibility, status text, the icon and container visibility, radio state and click reporting should all stay as they are.

Today `PidListAdapter` reads the old names on `PidListItem`. Its diff callback compares items with `description` in both `areItemsTheSame` and `areContentsTheSame`. The header binder reads `showDivider`. The item binder reads `statusMessage` and `selected`, and it drives the binding views `ivMissing`, `cvContainerAlert` and `cvContainerEdit`. The model now offers `getDescription()`, `getStatusMessage()`, `isSelected` and `shouldShowDivider`. The layout's views are now `missingIcon`, `alertContainer` and `editContainer`. That leaves the adapter pointing at names that probably no longer exist.

I'm only doing a rename here, and I'm keeping every rule as it is. Both diff methods still compare only the description. The class comment says changes to fields such as selection or status message count as unchanged, so I don't switch `areContentsTheSame` to full equality the way some other list adapters do. That would change how rows refresh. The missing icon still follows `isNoImageErrorOnly()`, the alert container follows `hasAnyIssue()`, and the edit container follows `isNotClearance()`. The radio button is still enabled only when `isPending()`.

The edit click listener stays outside the `item?.let` block. It may still report VIEW_EDIT with a null item and the position captured at bind time. The header's ADD action is untouched.

Anything else that reads these members or view ids, such as fragments or tests, still needs a look. A test should pin down four things. Items with equal descriptions but different selection are treated as the same. Each container's visibility tracks its predicate. The radio state follows `isSelected`. Tapping the edit container reports VIEW_EDIT with the bound position.